The option click handler in the capability settings still points at the old option helpers. The rest of the capability code is moving to one consolidated mapping helper, so this handler should use that too. Clicking an option must behave exactly as it does today.

Today the multi-select branch of OptionClickAction reads the key registry from CapabilityOptions.registry. It then toggles the clicked value in the set and keeps the order of opt.choices. The single-select branch calls onOption with CapabilityOptions.withSelectValue(opt, str), but only when str differs from opt.selectValue. The surrounding capability code is being reorganised. CapabilityCallback now talks to CapabilitiesViewModel and builds CapabilityChange with three arguments. The option helpers probably now live in CapabilityMapper as knownKeys and selectChoice, so I point both call sites there. I prefer that to leaving a forwarding shim in CapabilityOptions, which would keep two names for one thing.

The behaviour must not change. A null selectValue still never equals str, so the first click still reports. Clicking the current selection still does nothing. I still need to check that knownKeys holds the same entries the old registry did. I also need to check that selectChoice returns the same copy of opt with only the selection replaced. Tests should cover both no-op and first-click reporting, and check that multi-select toggling keeps the order of the choices.